The waterfall image list misbehaves after it is refreshed or reloaded, and around some image URLs. Views from before the refresh still count as part of the list, so the list tracks items no longer on screen. Images with an https address get a fixed http base put in front of them and fail to load. The URL stored on each image does not match the address actually loaded. Loading more items at the bottom also depends on a layout reference that can be missing or stale once the view leaves and rejoins the window. All of these should work correctly.

Both reset paths reset `firstColumnHeight`, `secondColumnHeight` and `page`, then call `loadMoreImages()`. They leave `imageViewList` and `viewList` alone, so after a refresh those lists still hold the views from the previous page set. Anything that walks them, probably visibility or recycling logic, then works on detached views mixed with the new ones. Both reset paths need to clear the two lists alongside the height and page counters.

When an item is built, the image's `R.string.image_url` tag is set from `mImageUrl` before the URL is resolved. The URL that matters is `map.get("image_small")`. If it contains "http:" it is loaded as is. Otherwise it gets the small-images base prefix, which wrongly catches https addresses. I will treat "https:" like "http:". For relative names I will build the full prefixed URL into `url` once, load that, and set the tag after the branch so it holds exactly what was loaded. One edge case: when the URL is empty, the tag becomes that empty value and the placeholder drawable shows. Callers that read the tag should be checked for whether they handle an empty value.

The scroll-settle handler decides to load more by comparing `scrollViewHeight + scrollY` with `scrollLayout.getHeight()`. `scrollLayout` is a field set elsewhere, and it can point at a stale child or not be set yet. I will read the live content height from `scrollView.getChildAt(0)` instead, because a ScrollView has exactly one child and that is the real content. I will also keep the field in step with the window lifecycle. On attach, if the first load has already happened (`loadOnce`), I point `scrollLayout` at the current child. On detach, I null it out if it still refers to that child, so the detached layout is not kept around. I still need to check that other readers of `scrollLayout` tolerate it being null after detach. That is also why the bottom check stops relying on it.

Tests should cover several things. After a refresh and after a reload, the two lists hold only the new views. An https image loads unchanged. A relative name loads with the prefix, and its tag equals the prefixed URL. After the view is detached and reattached, scrolling to the bottom still triggers `loadMoreImages()` only when `taskCollection` is empty.